Coroutine launches across the app go through the synthetic `launch$default` helper. They pass null placeholders and a bitmask where the context and start mode belong. This hides what each launch actually uses and is hard to read or audit. Each launch site should state its coroutine context and start mode explicitly, and launch behaviour should not change.

In FollowUpInputHandler, when the picker returns a non-null uri, a VideoImportCoroutine is started on the scope held in onStateChanged. The call is `BuildersKt.launch$default` with null for the context and start arguments and the mask 3, meaning both take their defaults. A null uri still starts nothing and still returns Unit. The mask form hides that the context is empty and the start mode is the default one. I want to call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what Kotlin's `launch` defaults to, so the behaviour should stay identical, and I need to add imports for both.

The same pattern appears in TaskActionLambda, SkillTaskLambda, ToggleAndNotifyAction, CallbackAction, ImageLoadAction and PreferenceSaveAction, so the change has to be applied uniformly. The one variant is the call with mask 2, where a dispatcher such as `Dispatchers.getIO()` is already passed. There only the start argument becomes explicit, and the dispatcher must be kept. A test should check that picking a uri still launches the import exactly once on the given scope, and that cancelling launches nothing.